The static-init startup code for synthetic beans builds its supplier map through two names for the same object: a raw `suppliers` HashMap and a cast alias `supplierMap`. This redundancy confuses readers. The map should be created and passed under one name, with behaviour unchanged.

Right now the static-init task creates `suppliers` as a new HashMap and then casts it to `Map` as `supplierMap`. That cast does nothing, since it is already a Map. Entries are put through `supplierMap`, but `recorder.initStaticSupplierBeans` receives `suppliers`. Both names refer to one object, so behaviour is correct. A reader still has to confirm the aliasing before trusting that the recorder sees the three entries keyed off "proxykey165", "proxykey171" and "proxykey170". I'll create `supplierMap` directly and pass that name to the recorder. I'll leave `activeChecks` as is: it is already a single plain empty map and has no alias.

The runtime-init task has the same alias pattern twice, for suppliers and for active checks, so it gets the same collapse there. Its comment also has a count to reread against its put lines. Other generated startup tasks probably share the pattern and need a look. The ordering comments still hold. The puts into context must come before the reads, and the recorder call must stay last. A test should confirm that the recorder receives the map with all entries present and an empty, non-null active-check map.